The ticket details feature no longer builds against the updated flight model ids and subscription APIs. Ticket and search signs are now typed wrappers, and the legacy subscription repositories and statistics events have renamed parameters, so the subscribe interactor, presenters and router pass values of the wrong type or under stale names. The feature needs to compile and behave as before: subscribe, unsubscribe and pending checks must still match the same tickets. The ticket screen's implementation classes should also stop being public outside the module, and the subscription status check should be callable from elsewhere in the module.

TicketSubscribeInteractor currently hands getTicket().sign straight to subscriptionTasksRepository.hasSubscriptionTask for both the subscribing and unsubscribing task types. It passes initialParams.searchSign to ticketSubscriptionsRepository.removeTicket alongside arguments named hash and screen, and builds TicketSubscriptionClickedEvent with a trailing positional null after screen. The signs are now typed ids, and these legacy entry points probably still take the raw string, so I unwrap with .origin wherever a raw value is needed. I also move to the current parameter names: ticketHash and source for removeTicket, source for createTicketSubscriptionParams, and source in the event, where the old trailing null goes away. createTicketSubscriptionParams itself keeps receiving the typed searchSign and sign. The event's searchSign stays typed while its ticketSign becomes the raw origin, and I want to confirm that mix against the event's constructor rather than assume it.

The main risk is the key. A pending task is looked up by the sign string, so whatever .origin returns has to be exactly the value that used to be passed. Otherwise isSubscriptionPending quietly returns false and the button state drifts. I should check how the tasks were recorded when they were created, so both sides use the same representation.

On visibility, I mark the interactor internal, along with the router implementation and the subscription presenter, so the module stops exporting its wiring. isSubscribed loses private because in-module callers need to read subscription state without going through the toggle flow. The router, TicketMosbyPresenter and SubscriptionTicketMosbyPresenter need the same unwrapping and argument renames. Tests should pin that the pending check receives the origin string of the ticket sign and removeTicket the origin string of the search sign, and that a subscribed ticket reports true from isSubscribed.